Starting a screen recording while another is still running cancels the old recorder, but the caller can hear about that cancellation, so a fresh start looks like it failed or ended. A restart should leave the new caller with only its own lifecycle events: one start per request, then end and success on stop.

In ScreenRecordManager, a new start finds an existing mScreenRecordHelper and, if it is recording, calls cancelRecord before clearAll and dropping the helper. The cancel probably reports back through mScreenRecordCallback, so whatever the cancelled recorder emits lands on the caller's callback. My fix is to set mScreenRecordCallback to null just around cancelRecord and then set it to the new jsCallback. That silences only the teardown. Creating a separate listener for the old recorder would be a bigger change for the same result. When the helper exists but is not recording, nothing is cancelled and the callback stays untouched. I still need to check whether clearAll can fire callbacks as well.

The test screenRecordingRecordsToMp4 should start twice with the same calls list, answering consent each time. It should then check three things. The recorder still uses the MIC audio source and writes clip.mp4 even though clip.mov was asked for. The events read onStart, onStart, onEnd, onSuccess with no stray cancel. The data on the fourth call is the mp4 path.